The size and center helpers for label boxes sit in a general bounds utility, away from the oriented-rectangle geometry they actually deal with. A label's box is a Bounds that is often an OrientedRectangle, and the graph's Label class now reads its size from the geometry package's oriented-rectangle helpers. The node label position model should compute sizes and centers through that same place, so all label code shares one definition of a box's size and center. It must keep its placement results exactly as they are.

PositionLabelModel uses BoundsUtils in four spots. It calls BoundsUtils.size(preferredSize) to get the candidate positions from positionsFor and to fall back to layoutNode when no placement is allowed. It calls BoundsUtils.center(preferredSize) as the reference point for PortFactory.selectBest. And in collectCandidates it calls BoundsUtils.size(label.getLayoutBox()). The graph's Label class already takes its size from OrientedRectangles.size(getLayoutBox()). So the model and the label could drift apart if the two helpers ever differ on a rotated box.

The plan is to switch the import to OrientedRectangles and route all three size calls and the one center call through it. I won't add a local helper or a wrapper around BoundsUtils. That would keep a second definition alive, and the point is to have one. I leave the rest as it is: the invalid-bounds guard that throws IllegalArgumentException, the empty-placement fallback, and the rule that the preferred bounds count only through their center. The swap assumes OrientedRectangles.size and center accept a plain Bounds and give the same results for axis-aligned boxes. That is probably true, since Label passes a Bounds to size as well, but center still needs a look, especially for rotated inputs.

Other callers of BoundsUtils.size and center elsewhere probably move in the same way, and that needs checking across the project. A test should pin down three things. First, candidate positions and the chosen best position stay the same for an axis-aligned preferred box. Second, the default-position fallback still fires when the placement admits no position. Third, for a rotated layout box, the candidate size matches the label's own getSize().